The Koin-facing glue classes, such as the lazy Navigator provider, the QuestListViewModel factory and the definition lambdas, refer to Koin through opaque, meaningless type names like MZW.MRR_2, ACL.NZV_2 and KFB.NZV_2. That makes them hard to read, review and maintain. They should use Koin's real public types so their intent is obvious and they line up with the library's documented API.

ScopedInstanceProvider is a lazy Function0. It holds a koin handle, a qualifier, an optional scope and a parameters supplier. When its scope is null it falls back to Koin's default scope before fetching the Navigator. Every Koin-related type in it is an unclear alias: MZW.MRR_2 for the container, ACL.NZV_2 for the qualifier and KFB.NZV_2 for the scope. Anyone reading it has to guess what they are. I'll import org.koin.core.Koin, org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. Then I'll retype the fields, the constructor and the locals in invoke (resolvedScope and givenScope) to those types. The null-scope fallback logic stays as it is.

This only works if the whole project moves together. The sibling providers switch Function2<KFB.NZV_2, KPN.NZV_2, …> to Function2<Scope, DefinitionParameters, …>. The ViewModel factory switches to GlobalContext and ViewModelResolutionKt. Any caller that constructs ScopedInstanceProvider also has to pass the real types, and I still need to look at those callers. A test should confirm that a null scope still resolves through the default scope, and that a non-null scope is used as given.